The crash handler reports a successful crash-report archive through the `InfoLogger` helper in the `unnamed` package, while its failure path already uses Android's `Log`. The crash handler should log both outcomes the same way, with the same tag and a readable message. Other classes are moving off this helper too.

In `AppUncaughtExceptionHandler`, after `AppFilesHelper.collectFiles` succeeds, the code calls `InfoLogger.info("New crash report: ", archiveFileName, CRASH_TAG)`. The else branch already does `Log.e(CRASH_TAG, ...)`. So this file depends on `InfoLogger` for exactly one line. I want a single mechanism here: `Log.i(CRASH_TAG, "New crash report: " + archiveFileName)`, kept at info level and built with plain string concatenation, the same form the failure message uses. Once that call is gone, the `unnamed.InfoLogger` import goes too, and `android.util.Log` is already imported.

I am not routing through `AppLogger` or another wrapper. The other call sites being converted alongside this one all go straight to `Log.i` with the tag first. I don't know exactly how `InfoLogger.info` formatted or filtered its output, so messages may look slightly different in logcat. A check should confirm two things: a successful archive logs one info line under `CRASH_TAG` that contains the archive name, and the failure path still logs at error level.